The main tab controllers still compile against the old message and backend types, and the old routing package, while the tab view interface now uses Outcome, TicketProvider and app.route.Route. The controllers must follow the interface again. Tab subclasses also need ways to open a link, ask for confirmation of a route, and finish with a route through the hosting activity.

Right now MainTabViewController still imports backend.AnalyticsBackendName, base.MessageType and routing.Route. Its showMessage and sendBackendRequest overrides take the old parameter types. MainTabView has moved to app.button.Outcome and ticketing2.TicketProvider, so these overrides no longer match the interface and the class breaks. AndroidTicketmasterService.connect now takes a TicketProvider, and sendBackendRequest passes its argument straight to it. I only need to change the parameter type there, not the body. Route comes from app.route, the same as in the interface.

Subclasses also need a few actions that live on the activity: opening a URL, showing the confirmation dialog for a route, and handling a route. I'll add these as open one-liners that forward to activity.openUrl, activity.showConfirmationDialog and activity.handleRoute. That keeps the behaviour in the activity, and subclasses can still override each one. I still need to check that the activity type the controller holds actually exposes those three calls. Any other implementers of MainTabView also need the new types. A test should check that sendBackendRequest hands the provider to connect, and that each helper reaches the matching activity method.